Two things on the main screen misbehave. If the server sends no hotline address, tapping the hotline button on the home page should still open the web page, just empty, and not fail. Also, when the main screen is recreated (for example after rotation), it should show exactly one home page, not stacked duplicates.

Two paths in MainActivity need a look. The hotline button (home_set_button) starts WebviewActivity with the "url" extra taken from the server's hotLineUrl. When the server leaves that key out, that value is probably null, and a null can cause trouble downstream. I want a missing address to become an empty string, so the web screen opens with "" and nothing more. Blocking the tap would hide the button's behaviour, so I prefer the empty page. The second problem is that onCreate probably adds the home fragment every time, even when the fragment manager has already restored one from saved state. After recreation that leaves two fragments. The fix is to add the home fragment only on a fresh start, and to reuse the restored one otherwise.

Tests should cover both cases. For the hotline, remove hotLineUrl from the test server data, click the button, and assert that the next WebviewActivity carries an empty "url" extra. For recreation, recreate a home screen, let the UI go idle, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.